Two portal particles, SinkPortalParticle and SpatialRiftPortalParticle, return a bare magic number (15728880) from getLightCoords so they render at full brightness. That number is opaque to readers. The full-bright intent should be stated clearly in the code, and rendering should stay exactly the same.

Right now getLightCoords in SinkPortalParticle returns the literal 15728880, and a comment explains that this means full block and sky light. SpatialRiftPortalParticle returns the same literal with no comment at all. That number is the packed light value for maximum block and sky light. Minecraft's LightTexture class exposes this value as FULL_BRIGHT, so the particles can refer to it by name and drop the raw integer. The value is identical, so brightness in the dark should not change. partialTick is ignored before and after.

I could define a local constant or packing helper in each particle. Reusing the vanilla constant is simpler, though, and it stays in line with the game if the packing ever changes. Each file needs an import of net.minecraft.client.renderer.LightTexture. It's probably worth checking other particles for the same literal. A test, if any, only needs to confirm that getLightCoords still returns the full-bright value.